Ad tracking calls across the app pass bare numeric event codes to ActionParser.reportAction and logEvent. Examples are 10006 for an install detected in the application class, 10004 for "not shown", and 10001 for the header ad. Nobody reading these calls can tell what an event means without memorising the numbers, and a typo goes unnoticed. Every call site should use named event identifiers instead, with the reported values unchanged.

In the application class, the two package-change handlers loop over the download tasks and parse each action into a KyxDaDetail. When the changed package name contains the detail's package name, they call reportAction with the literal 10006 and a sub-type of 1. The same kind of magic number appears in VideoPlayActivity, SplashAdCallback, ListenerBridge and DownloadManager2, covering 10001, 10002, 10004, 10005 and 10007. I'm moving all of them to constants in a shared beans class, DaEventId. In this file that means importing it and replacing 10006 with EVENT_INSTALL_SUCCESS_DA in both handlers.

A named holder is better than per-file private constants. The codes belong to the reporting contract, and a single definition keeps every caller consistent. Elsewhere, the 10004 sub-types for the Umeng, installed and missing-image cases also get names. Here I leave the trailing 1 as a literal, because only the 10004 sub-types are being named. The one thing to check is that each constant holds exactly its old value, so the analytics payloads stay identical. A simple test can assert that EVENT_INSTALL_SUCCESS_DA equals 10006 and that the other constants keep their old numbers too.